The thrown effects that enemies and the player spawn are hard to follow because of how they are named. The method that sets an effect's facing and starting spot sounds like it picks a destination to home in on. The coordinates it fills look like a goal, but they are really the effect's current position. The pair holding the previous position is named as if it were a fixed start. Homing code in the flight screen also compares these against a separate player target, so readers misread the movement and collision logic. The names should match what the values mean, with behaviour unchanged.

Today each attacking branch in Enemy creates an effect with new Actor(type) and immediately calls setTarget(facingRight, x, y). The x and y are usually offset by 10 or 15 pixels in the facing direction and sit 10 above posY. One branch always passes true and sits 15 to the left. Inside Actor, the coordinates this call fills are used as the live location. The hitbox is built from targetX and targetY. hitsSolidUp walks from startX and startY to targetX and targetY. Each tick, Actor2 copies targetX and targetY into startX and startY before moving the effect, as does the flight screen for type 1. So "target" is the current position and "start" is the position one step back.

The confusion is worst in the homing case of the flight screen. There, a local targetX and targetY meaning the player sit next to effect.targetX and effect.targetY meaning the projectile. I want the effect's coordinates to read as its position, the saved pair to read as the previous position, and the spawning call to read as placing the effect. Comments alone don't fix this, because the existing comment already has to explain that start takes the old target. A pure rename removes that need. I'll rename the method together with the fields so the vocabulary stays consistent.

The change has to land in every caller at once. That means Actor itself, including its constructor and hitsSolidUp, plus Actor2, the flight screen's per-type motion code and each spawn site in Enemy. Otherwise the build fails. Enemy has its own posX and posY, which will now share names with the effect's fields. Every use goes through effect., so there is no shadowing, but I'll check each site keeps the right qualifier. Arguments, offsets and the odd always-true facing call stay exactly as they are. Comments that still mention the old field names, such as the note above the flight screen's switch, need a look so they don't go stale.

This should change no behaviour. A useful test spawns an enemy effect of a given variant and checks that it appears at the expected offset from the enemy. It should also check that after advancing, the previous-position pair holds the old position and the hitbox follows the new one.